The earnings detail screen no longer matches the classes around it. The year-month picker listener and the response listener expect a different data model, field names and entry points than the activity offers, so the screen doesn't build. Pulling to load more also resends the same page number, so users see the first page repeated instead of older entries. The balance, income and withdrawn totals from each reply are needed by the response listener but have nowhere to live on the activity. Please bring the screen in line with its collaborators so that picking a month and paging through earnings both work.

Right now the activity builds its list from `proto.IncomeDetailProto.IncomeDetail`. Its `requestDetails` is private, and it wires the month picker through `setYearMonthPickedListener`. The helper classes it depends on expect something else. `YearMonthPickedListener` implements `YearMonthPickerDialog.OnDateSelectedListener`. It writes `activity.year` and `activity.month`, calls `activity.requestDetails("initData")` and updates `queryMonthText`. `EarningsDetailResponseListener` fills `activity.details` with `EarningsDetailProto.Item` values from `getItemsList()`. It drives `activity.listView` and `activity.emptyTipsText`, and it writes `activity.summary.balance`, `income` and `withdrawn`. So the activity has to match that shape, not the other way round.

That sets most of the edits. The import moves to `dataproto.EarningsDetailProto`. The `details` field, the adapter's list and its constructor parameter, and the item in `bind` all become `EarningsDetailProto.Item`. `bind` keeps calling `getDetail`, `getTime` and `getAmount`, and I assume the new type has those accessors. The picker registration becomes `setOnDateSelectedListener`. `requestDetails` drops `private` so the picker listener, a separate class, can call it. I keep the field names `year`, `month` and `details`, because those are what the collaborators already use.

For the totals, I could put three loose doubles on the activity. But the listener writes them as `summary.balance`, `summary.income` and `summary.withdrawn`. A small static nested `EarningsSummary` holding those three values, with one instance on the activity, matches that directly. It also keeps "the latest reply's totals" as a single unit rather than scattered fields. It starts as a fresh instance, so the values are zero before the first reply.

The paging bug comes from how `requestDetails` treats request types. Only "initData" touches the request: it builds the yyyyMM `type`, resets `pageNo` to 0 and clears `keyword`. Any other type sends the request unchanged. Nothing on this path advances `pageNo`, so every load-more asks for the same page again. The fix is to increment `pageNo` in the non-initData branch, while the initData branch still resets it. `ZbDetailBrowseActivity.loadData` has the same flaw, and that screen is getting the same increment, so the two stay consistent. The response listener already disables pulling when an appended page comes back empty, so stopping at the end needs nothing more. One thing needs a look: if a load-more fails, `pageNo` has already moved on. I should check whether the response path handles that before relying on it.

A test should pin down four things. First, an "initData" call resets `pageNo` to 0 and `keyword` to empty, and builds a zero-padded six-digit month key, such as 2024 with 3 giving 202403 and with 11 giving 202411. Second, each later call raises `pageNo` by exactly one from the previous value. Third, picking a new month after paging starts again from page 0. Fourth, after a successful reply, `summary` holds the balance, income and withdrawn values from that reply.